Several classes carry leftover dead code. There are local variables that are assigned and never read, such as copies of Constants.getInstance().inventoryWeapons and rarityImagesIds. There are bare Constants.getInstance() calls whose result is thrown away, and a view holder that is stored in a temporary only to be returned. These add noise and lint warnings. Clean them up without changing behaviour.

In ProfileItemsAdapter the constructor copies Constants.getInstance().inventoryWeapons into a local _inventory that nothing reads. onBindViewHolder pulls rarityImagesIds into a local k but then indexes Constants.getInstance().rarityImagesIds directly. onCreateViewHolder assigns a new ItemHolder to vh only to return it. CaseOpenActivity has the same unused rarityImages local. DailyRewardActivity and DailyGameActivity call Constants.getInstance() as a standalone statement and discard the result. All of these are leftovers. I'm deleting them instead of switching the code to use the locals, because the direct lookups are already correct and keep each call site self-contained.

The one thing to think about is whether a bare getInstance() call matters for its side effect. Creating the singleton early might set up fonts or lists. In DailyGameActivity the next statement after the first call reads prefs, and a later line calls Constants.getInstance().overrideFonts anyway. The second bare call sits right before the balance read and is clearly redundant. DailyRewardActivity probably touches Constants later too, but I still need to check that nothing there depends on the singleton already existing before that first real use. The rarity lookup keeps its rarity - 1 index. There is no new behaviour to test. The existing screens should render the same, and a lint pass should show the unused-variable warnings gone.